The journey tests for sync and for weeds each carry their own copy of the same setup. One helper makes a returning user who has the onboarding's anonymous account and is offline after the first sync. Another runs work on a worker thread while the main looper keeps going. A third cuts the network. The weed tests even say "as SyncJobsTest does". These copies can drift apart, and every new journey test would have to paste them again. I want this setup to live in one place that any journey test can use, and the tests' behaviour should stay the same.

Right now SyncJobsTest defines three private helpers. offMain(shell, work) submits work to a single-thread executor and calls shell.pass(100) until the task is done, then calls get() so that failures come back to the test. offline() takes the ConnectivityManager's active network, gives it a NetworkCapabilities that lacks the internet capability, and tells every registered callback about the change and about the loss. returningUser() sets the settings that a finished onboarding leaves: auto-upload on, crops selected, profession FARMER, onboarding done. It then launches an AppShell and passes 3000. It goes online and creates the anonymous account off the main thread. It passes another 3000 so the sync that going online started can finish, and finally goes offline. WeedJobsTest holds near-copies of all three, just with fewer comments.

The cause is only duplication. Neither copy is wrong. Still, two tests that depend on the same "returning user, offline" starting point should not each own a copy of it. If one copy gains a step, such as a different wait, the other will quietly set up a different world.

The obvious home is AppShell. It already has online(), which calls the callbacks' onAvailable and onCapabilitiesChanged, so offline() fits next to it as the mirror image. offMain only needs pass(), which is already a method on the shell, so I can make it an instance method taking just the work. Call sites then read shell.offMain { ... }. The setup itself becomes launchReturningUserOffline(), which returns the shell so a test can write AppShell().launchReturningUserOffline(). I considered a shared base class or a top-level helper file instead. A base class ties the tests into an inheritance chain they don't need. The shell already models "the device and the app", so network state and looper handling belong on it.

Moving the code into AppShell means its imports have to change. It will need DeviceTokenSyncTask, ScoutingApplication and Profession. In the tests, app was a typed ScoutingApplication getter. What app resolves to inside AppShell still needs a look, and I'll cast it to ScoutingApplication to reach userSettingsRepository. The ConnectivityManager and ShadowNetworkCapabilities references in offline() must also resolve there. online() already uses shadowOf(manager), so those imports are probably present. After the move, the test files' imports for ConnectivityManager, ShadowNetworkCapabilities, Profession and similar may be unused. I'll check them, but unused imports won't break the build.

A few edge cases are worth keeping. offline() still returns early when there is no active network, exactly as before. offMain still calls done.get(), so an exception on the worker thread fails the test instead of being swallowed. Because offMain now calls the shell's own pass, it must not be used before launch(). The new setup method calls launch() first, so the order is preserved. The order and durations inside the setup are unchanged: launch, pass(3000), online, account creation, pass(3000), offline.

No new test is needed. The existing journeys are the check. In SyncJobsTest that means the offline photo upload, the download of a result from another device, and the reminder notification. In WeedJobsTest it is the missed weed added to the user's own result. All should pass unchanged on top of the shared setup. In particular, a session token must still exist right after setup, because both sharePoi calls use getSessionToken()!!.